The network layer has empty sections for settings and for the device list and alarms. The screens that need them (changing the trailer account password, alarm push settings, the paged trailer device list with follow/unfollow, the paged alarm list) have no calls to make and no way to receive results. There is also no usage reporting. I want the network layer to cover these server endpoints, using the same listener-per-request style as the rest of the class, so the settings tab, devices tab and alarm tab can be wired up and tested against the server.

The class already has a generic `post` helper. It takes a path, a `BaseInterface` listener, a tag string, a boolean flag and then alternating key/value parameters. Each request sits in a section with its own stored listener and a setter. The "设置" and "设备列表与报警" sections are only comment headers with nothing under them. The settings fragment already has a change password row and is gaining rows for flush time, about and warn setting. A trailer device bean now models `trailerTerminalId`, `imei` and a nullable `attentionId`. So the callers and the data shapes are ready, and only the requests are missing.

I'll keep to the existing pattern and not invent a new one. Each endpoint gets a private `BaseInterface` field, a method that forwards to `post` with the field, a tag name and `true`, and a `setOn…Listener` setter. Fragments and dialogs already make a `NetManager` and register listeners one by one, so this fits them. A single shared callback or returned futures would mean reworking every caller.

For settings I need `changeTrailerPwd` with token, cid, old and new password. I also need `getWarnTypesSettings` in two overloads. The trailer-account form sends only token and cid. The online-account form adds `oid`. Both share one listener, because the dialog that reads the result is the same. Next come `setPushWarnTypes` (a comma-joined types string) and `setPushWarnReceiveTypes` (an int receive flag). I'm keeping the listener name `mOnSetPushWarnReceiveTypsListener` and its tag spelling as they are. They are unclear but harmless, and callers will bind to the setter name. `buriedPoint` is fire-and-forget. It passes an inline no-op `BaseInterface` and `false` for the flag, since nobody should see a failure for telemetry. I'd still like to check in `post` what that flag actually controls.

For devices and alarms, `getTrailerDeviceList` and `getTrailerWarnList` page by cursor. `lastId` is the previous page's last `trailerTerminalId` or alarm id, and an empty string means the first page. That goes in the Javadoc because a caller could easily pass null or 0. `warnTypes` is comma-separated and empty means all types. `addTrailerAttention` and `delTrailerAttention` take the imei. The devices adapter will pick between them by whether `attentionId` is empty.

Edge cases: listeners may still be null when a request fires, for example if a fragment calls before registering. `post` presumably deals with a null listener already, since other methods rely on it, but I should confirm that. The int `cid` and `oid` are boxed into the varargs, so `post` must stringify non-String values, and I need to verify it does. Overloading `getWarnTypesSettings` on arity is fine in Java, but callers must pick the right one based on login type. The settings fragment hides the warn row when `getNewestLogin() != 0`, because trailer accounts reach alarm settings from the alarm page instead.

Other work: the settings fragment, the warn setting dialog, FlushTimeActivity, AboutActivity and the devices and alarm fragments must register listeners and call these methods. Tests built on the Robolectric server harness should check several things. Each call hits the right path with the exact parameter names, such as `oldPwd`/`newPwd`, `lastId`, `warnTypes` and `oid` present only in the online overload. Success JSON reaches the registered listener. An empty `lastId` returns the first page, and the last id of a page fetches the next one. Follow/unfollow should toggle `attentionId`. `buriedPoint` must not surface any toast or dialog when it fails.